The phone login tests only cover signing in by phone from the launch screen. Nothing checks that a user who is already logged in can change their phone number from Settings › Connected accounts and have the server keep it. This path goes through the main screen and the phone screen's update mode, so it can break unnoticed. I want a test for it, and I want each test to leave no screens open for the next one.

Today every test in PhoneLoginTest starts from the splash screen through `openPhoneLogin`, taps Login and works on `PhoneLoginActivity` from there. No test signs in first and reaches the phone screen from inside the app. There is no teardown either, so activities started by one test may linger into the next. That risk grows once a test starts the main screen. Other test classes now get a logged-in main screen with `AccountTest`'s `startAsUser` and reach Settings with `openFromAccount`, and they close the app in an `@After` with `StartApp.finishAll()`. I'll reuse those helpers rather than build a second way in. Going through `Navigator` by hand would skip the actual Account tab entry.

The new test creates a user whose phone is "15550144" with country code "1". It then goes Settings › `btnConnect` › `btnLoginMethod2` › `btnUpdate` and picks up the `PhoneLoginActivity` that starts. There it requests a code for "5550145", types it and continues. It must wait until that activity is finishing before checking anything, or the check could run before the update is saved. To check, it logs in again and reads `userStore.phone`, so the value comes from the server and not from leftover local state. The expected value is "465550145". That is probably the prefix the screen selects, followed by the new number, not the old "1". The test should pin that down exactly.

The `@After` hook applies to the existing tests too, which should be harmless for them.